Documents in the project tree can't yet take part in several things the rest of the app now expects. A node added to a document doesn't know which document it lies in. There is no way to insert a child document at a chosen position or to move one from another parent. A document can't stand in for another as a link. It can't be shown as a dockable item. Switching "drawn in 3D" or "drawn in map" through the display properties doesn't affect how the document is actually drawn. These gaps block drag-and-drop organizing and view toggles, so they need closing.

Today Document4 is only a BaseCommand. addNode just appends to the node list. Node2 answers getOwner with its parent node unless an owner was set, and addNode sets none, so a node placed in a document has no way back to it. The only child handling I can rely on is the children list and the parent field. Draw state lives in drawFlags, which starts at 3, while the generic setProperty(String, …) writes into the property map without touching those flags. So setting DRAWN_IN_3D or DRAWN_IN_MAP as a plain property would leave drawing unchanged.

I'll make Document4 implement PropertySource and NodeOwner. addNode will call setOwner(this) when the object is a Node2, which fits Node2.getOwner now preferring an explicit owner over its parent. addChild(index, child) first removes the child from any previous parent's list, then sets the parent and clamps the index into the range 0 to children.size(). An out-of-range index therefore appends rather than throws, and a negative one inserts at the front. Re-adding a child to the same parent removes it before inserting, so the clamp uses the shortened size. I'll add a simple link field with a getter and setter, getOrganizer delegating to getCommands, and getDockable built from the title. The PropertyKind overload maps DRAWN_IN_3D to bit 1 and DRAWN_IN_MAP to bit 2, setting the bit only for Boolean.TRUE. It then still forwards to the string setter under kind.name() so listeners and stored attributes stay consistent. Routing everything through the string key alone would miss the flags.

Callers of the old Node2.getOwner that expected a Node2 probably need a look. Tests should check that addChild moves a child between parents without duplicates and clamps both negative and overlarge indexes. They should also check that addNode sets the owner, and that toggling each draw kind flips only its own bit while leaving the other set.